The statement screen registers its download-complete receiver with a hand-typed action string. A typo there would silently stop completion broadcasts from arriving. The filter should use the platform's own definition of that action, so the wiring matches what the download system sends and is easier to read.

In onStart, EstatementActivity registers downloadReceiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". The string is correct today, but nothing checks it. A misspelling would compile fine and the receiver would simply never fire. The intent is also easier to see when the filter names DownloadManager's constant. So I import android.app.DownloadManager and build the filter from DownloadManager.ACTION_DOWNLOAD_COMPLETE. That constant holds the same value, so behaviour does not change.

The registration stays in onStart, paired with the unregister in onStop, as the existing comment asks. I leave that pairing alone. If other places in the project compare against the same literal, for example the receiver's onReceive checking the action, they probably deserve the same treatment, but that still needs a look. A test should confirm that the filter registered in onStart matches the download-complete action and that the receiver still gets the broadcast while the screen is visible.